HomeFragment reaches into library internals instead of using the public AndroidX API. It writes Fragment's internal flag in onDestroyView, reads internal view, dispatcher and lifecycle-owner fields, and registers its back callback through a helper class with an unclear name. This breaks whenever the library is updated and is hard to read or maintain. The fragment should behave exactly as it does now: the scan button shows progress, and back finishes the host activity once per view. It should do this through public Fragment and back-dispatcher calls only. The public default-value constant should also use the name other code refers to, defaultValue.

Right now HomeFragment depends on Fragment and Activity internals. onDestroyView never calls super. Instead it sets mCalled = true so Fragment's post-call check passes. The scan button lookup reads mView directly. The dispatcher comes from requireActivity().mOnBackPressedDispatcher, and the lifecycle owner comes from the raw mViewLifecycleOwner field. The back callback is wrapped in a class named h_2, and its purpose is unclear from the name. All of this compiles only against a specific library layout. That makes the fragment fragile and its intent hard to follow.

The fix is to route each access through the public API. onDestroyView should call super.onDestroyView(), which sets the flag Fragment checks, and then clear viewById as before. mView becomes getView(), and the dispatcher comes from getOnBackPressedDispatcher(). For registration, I'll use OnBackPressedDispatcherKt.addCallback with the view lifecycle owner, enabled set to true, and the existing FinishActivityCallback. That helper takes the same Function1 shape, so the lambda stays as it is. I prefer this over subclassing OnBackPressedCallback by hand, because it keeps the current lambda and the existing null-check calls intact.

The lifecycle owner needs care. getViewLifecycleOwner() throws its own exception when there is no view, but the current code has an explicit null check with a specific IllegalStateException message. To keep that behaviour I'll guard with getView() == null ? null : getViewLifecycleOwner(), typed as LifecycleOwner, so the same message still surfaces. Because the callback stays tied to the view's lifecycle, it is removed on view destruction. A recreated view still gets exactly one callback and never a stacked second one. The cast of startScanButton to ConstraintLayout remains as it is, so a layout without startScanbtn still fails there.

DEFAULT_VALUE becomes defaultValue. The runnable that dismisses the progress dialog reads HomeFragment.defaultValue, and it is moving to Fragment's public requireContext()/requireActivity() in the same sweep, so the two have to land together. Other references to the old constant name probably exist and still need a search. The imports change accordingly: FragmentViewLifecycleOwner and h_2 are replaced by LifecycleOwner and OnBackPressedDispatcherKt.

A test should pin down the behaviour that must not move. Destroying the view must not raise a super-not-called error, and it must empty the view cache. Pressing back while the view exists must finish the host activity. After destroying and recreating the view, one back press must trigger the callback exactly once. Reaching the owner with no view must still throw the same IllegalStateException message. Tapping the scan button must still attach the progress listener.